The preferences helper that the withdrawal screen relies on is hard to read. The flag that records whether a withdrawal request is already pending sits behind a pair of accessors called only "putInt" and "getInt", so nothing at the call sites says what the number means. Several boolean setters also name their argument "isFirst" even though they store unrelated flags. I want these accessors and parameters named for what they hold. Stored keys and behaviour must stay exactly as they are so that existing users' saved state still reads correctly.

Today the Shared class wraps SharedPreferences. One pair of methods writes and reads an int under the key "getintt", defaulting to 0. The Withdrawal activity uses that value as the pending-request marker. When it is not 1, the request path runs App_setting. Otherwise it shows the dialog, which reads "Request Pending..!". Confirming a new request in that dialog subtracts the amount from the win price and stores 1. Because the accessors are called putInt and getInt, a reader has to trace the activity to learn this. Separately, setIsSecondtime, setIsDatecheck, setisSecondTimeShare and setIsVideoover all take a parameter named isFirst, and setsharepluse_count takes share_count. These names are copy-paste leftovers that mislead.

I'll rename the pair to setPendingRequest and getPendingRequest and give each setter's parameter the name of the flag it writes. I'm deliberately keeping the "getintt" key string and the 0 default. Changing the key would orphan a pending flag that is already stored on devices and could allow a second request. The other keys and defaults also stay as they are. I'm also leaving the odd casing of existing names like setisSecondTimeShare and setsharepluse_count alone, because renaming those would spread the change into callers I don't need to touch.

The only callers of the renamed pair should be in Withdrawal, both the request check and the dialog, and in WithdrawalTest, which asserts the value stays 0 when validation rejects input. I'll update all of these and search the project for any other getInt/putInt uses on Shared. The existing test already pins part of the behaviour: when validation rejects input, the pending value reads 0, though that would hold under any key.